The analysis screen crashes whenever an item falls through to the empty layout fallback in `getItemViewType`, because view holder creation has no case for that type and throws a NullPointerException. An item the adapter can't otherwise render should show as an empty, invisible row rather than take down the whole screen.

Right now `getItemViewType` returns `R.layout.empty_item_layout` as a fallback for items it doesn't recognise. `onCreateViewHolder`, though, only handles the named constants like `ATTEMPTS_CHIPS_DATA` and `LEADERBOARD_ATTEMPT_INFO`. That layout id lands in the `else -> null` branch, and the trailing `!!` throws. The doc comment even says so. The fallback was clearly meant to degrade gracefully, but in practice it guarantees a crash.

The smallest fix is one more branch that maps `R.layout.empty_item_layout` to the shared `EmptyItemViewHolder` from app.ui.components. I'll build it from `parent`, which saves hand-rolling an inline holder class here. I'm keeping `else -> null` with `!!` so that any genuinely unknown type still fails loudly. I'll update the comment to say the empty fallback now gets a plain holder while other unlisted types still throw.

I still need to check that `onBindViewHolder` doesn't try to cast or bind data into this holder type, because that would just move the crash somewhere else. A test should put an unrecognised item in the list and confirm that creating and binding its holder succeeds with no exception.